On the trail list tab, the clear-filter button does nothing until the user has run a filter at least once. If someone types a keyword and then taps clear without filtering first, the keyword stays in the box. Clear should always reset the keyword and the city, level, time and type filters, and rebuild the filter list, whether or not a filter has been applied in this session. Users expect a clear control to work at any time, and right now it looks broken on first use.

Right now the subscription to `RxView.clicks(clearFilterButton)` is created inside the body of the doFilter click listener. So nothing listens to the clear button until the first filter click. That is exactly the symptom described above. There is a second effect too. Every later filter click probably creates another clear subscription, all scoped to ON_DESTROY. `throttleFirst(3, TimeUnit.SECONDS)` only applies within each subscription, so several filters followed by one clear would run the reset once per stacked subscription, rebuilding `TrailFilterAdapter` repeatedly.

The fix is to move the clear subscription out to the same level as the doFilter subscription, so it is set up once when the view is built. Its body stays the same: it sets the presenter's keyword to "", blanks the static `TrailPresenter.city`, `level`, `time` and `type`, empties `keywordInput`, and sets a fresh `TrailFilterAdapter` on `filterRecyclerView`. I won't add guards inside doFilter to subscribe only once. That keeps the odd nesting and still leaves clear dead before the first filter.

One thing needs checking. The comment after this block says the @BindView fields are null until the bind that follows it. The nested version avoided that because it only ran after a click. Once hoisted, `RxView.clicks(clearFilterButton)` runs at setup time, so `clearFilterButton` has to be assigned by then. If it is a bound field, the subscription must sit after the bind. The fields touched inside `accept` are only read on click, so they are fine.

The test should host the trail main fragment and wait for the list to load. It then types a keyword such as 象山 into the keyword field, performs a click on the clear button without ever filtering, and asserts that the field is empty.